The trade, admin and item-preview screens share one colour palette: a light panel fill, a dark border, dim secondary text, a gold highlight, a dim accent and a dark backdrop. Every screen writes these colours as raw ARGB integers, some in signed decimal and some in hex, so it is hard to see that they are the same colour. Tweaking the theme means hunting down every copy, and a missed copy leaves screens out of step. The palette should be defined once and reused everywhere, with the look on screen kept exactly as it is now.

In the item preview panel, the render path passes colours as bare signed integers. The outer panel uses -233562864 for the fill and -11506393 for the border. The empty-state icon and its text use -8416408, and so does the page counter at the bottom. The stack-size label uses -2048939, and the separator under the item name uses -11506393 again. These same numbers turn up in GuiTrades and GuiAdmin for their panels, tab subtitles and list borders. GuiTrade writes what look like the same shades in hex instead. For example, -8416408 is 0xFF7F9368 and -11506393 is 0xFF506D27. Nothing in the code links these copies to each other.

The real problem is the lack of one source of truth for the palette. I'll add named colour constants on UiRenderer, since it already owns drawPanelWithBorder, drawIcon, drawOutline and drawFittedText and is the natural home for the theme. The constants are COLOR_PANEL_LIGHT, COLOR_BORDER_DARK, COLOR_TEXT_DIM, COLOR_HIGHLIGHT, COLOR_ACCENT_DIM and COLOR_PANEL_DARK. One option the code hints at is giving drawPanelWithBorder a default-colour overload. That would cover only panels and would leave the text, icon and outline calls holding literals, so plain constants cover more call sites with less API churn.

Each constant has to hold exactly the value it replaces, or the screens will shift colour. I'll set the values in hex and compare each against both the signed-decimal and the hex spellings. For instance, COLOR_TEXT_DIM must equal both -8416408 and 0xFF7F9368, and COLOR_BORDER_DARK must equal both -11506393 and 0xFF506D27. GuiTrade's 0xFFE0BC55 and the preview panel's -2048939 both map to the highlight constant. I still need to confirm those two numbers are the same value and not just close; the same check applies to 0xFFA8D65F against -5712289, and to 0xF2070B06 against -234419450. If any pair differs, mapping both to one constant would change a colour, so I would have to decide that on purpose rather than by accident.

I'm leaving some literals alone. The inner preview box uses -16249850 and -13417185, GuiAdmin's row fill is -15722740, the tab strip is -16184057, and white text is -1. The tab strip colour repeats across the tab headers, but the rest appear once or are plain white, so naming them would not help yet. The StringVault.decode calls and the rest of the layout math do not change. The other screens need the same swap: GuiTrades and GuiAdmin for the backdrop, tab icon, subtitle and grid panels, and GuiTrade for the backdrop, icon, subtitle, countdown-bar outline and filled section. I'll also search the rest of the project for these numbers in both spellings so no copy is left behind.

A test should fix each UiRenderer colour constant to its exact ARGB value, written in hex, so a later theme change is a deliberate edit and not silent drift. It should check in particular that COLOR_TEXT_DIM and COLOR_BORDER_DARK match the old literals bit for bit, alpha included. A rendered screenshot of each screen before and after would show that nothing looks different, especially the preview panel in both its empty and populated states.